The read-books list always shows the empty-shelf cat illustration ("no read books"), even when the user has read books, so the picture sits above a real list. It should appear only when the list is empty. Separately, a word definition's examples can go stale, showing old lines after the example text changes, and should always match the current text.

In ReadBooksList, the Column always renders EmptyStateImage with ic_cat_shelf before the LazyColumn. Nothing checks `items`, so the "no read books" image appears no matter what the list holds. The fix is to wrap the image in an `items.isEmpty()` check. I keep the LazyColumn as it is, since with no items it just takes its weighted space and draws nothing. I'm not switching to an if/else layout, because the existing weighted column already works in both states.

In DefinitionSection, `remember { example.split("\n") }` has no key. If the composable recomposes with a different `example`, the old split is kept and outdated examples show under the title. Keying it as `remember(example)` recomputes the split whenever the text changes. The null/empty guard around it stays the same. Tests should cover three things: the image shows with an empty list, it is absent with a non-empty list, and new example text shows new lines.